The TRACE debug helper misbehaves in small ways. The no-argument getCallerMethodName() names the wrong method. readFile returns null for an empty file, and its errors vanish without a trace. sleep() discards thread interrupts. These helpers should report correctly and stay quiet only when appropriate.

getCallerMethodName() hands level 0 to the two-argument overload. Because the wrapper adds its own stack frame, it probably reports itself, or a frame one short of the real caller. Passing 1 should make it match calling the overload directly. In readFile, stream.read returns -1 when the file is empty. That value passes the len < size test, so new byte[len] throws. The empty catch then turns it into null. I would rather clamp len to zero and return an empty array than add a special branch. Other failures still return null, but they get logged with Log.d under TAG so they can be traced.

In sleep(), an InterruptedException is currently swallowed and the interrupt flag is lost. Callers running in loops or executors then can't see that they were asked to stop. I'll restore the flag with Thread.currentThread().interrupt() rather than rethrowing, so callers keep the same signature. Tests should check three things: an empty file yields a zero-length array, an interrupted sleep leaves isInterrupted() true, and the no-argument caller name equals the method that calls it.